Every log-code enum (NodeAgentLogCode, CommonLogCode, AdminLogCode, AgsadminLogCode) carries its own copy of the params filling logic. The copies have already drifted: AgsadminLogCode treats quotes differently from the others. Message filling should be written once, with the same quote rule for every code.

Today each enum's params runs MessageFormat.format on its text and returns an anonymous LogCode. That wrapper's message() gives the filled text, its params() starts again from the enum constant, and its toString() is the name, a colon, and the filled text. NodeAgentLogCode, CommonLogCode and AdminLogCode first double single quotes so a quote prints as itself. AgsadminLogCode does not, which is why its DC_ATTR_LOOKUP_FAIL text uses ''{0}''. I want one default params on the LogCode interface that returns a small final filled class and always escapes quotes. I could pull the code into a shared base class instead, but enums cannot extend classes, so an interface default is the natural place. Each enum then loses its params method and its MessageFormat import.

Once quotes are always escaped, DC_ATTR_LOOKUP_FAIL has to change to single quotes. Otherwise it would print doubled ones. I should grep for other codes whose text contains '' and for any LogCode implementers that still override params. One edge case: toString now uses the wrapped code's toString, which for an enum is its name, so the output stays the same. Tests should check that DC_ATTR_LOOKUP_FAIL filled with a value prints it inside single quotes, that params called on a filled code starts again from the original text, and that toString still reads "NAME: filled".